Downloads of large objects go wrong in the download runnable. The resume offset read from the temp progress file is held as an int, and the content length is cast to int when the range is built, so files past the int range get a bad range or fail to parse. Non-ranged downloads are also never written, because only a 206 response is accepted and a plain 200 is ignored. If writing the stream fails partway, the file and stream are left open. Large files and non-ranged downloads should work, and resources should always be released.

Right now, when mIsRange is set, the runnable reads the saved offset from the temp progress file with Integer.parseInt into an int startIndex. It then builds the Range with (int) contentLength - 1. contentLength is already a long, since it is passed to setLength and onProgress, so the cast cuts off large sizes and the range end comes out wrong. A saved offset above the int maximum makes parseInt throw outright. I'll make startIndex a long, parse it with Long.parseLong, and pass contentLength - 1 with no cast. I still need to check that Range takes long arguments and that everything else using startIndex, such as the seek and the progress callback, is fine with a long. It probably is.

The status check accepts only 206. That fits a ranged request, but when mIsRange is false no range is sent and the server answers 200, so nothing is written at all. I'll accept 200 too, but only when not ranged. A 200 on a ranged request means the server ignored the range and sent the whole body. Writing that at startIndex would corrupt the file, so that case should still be rejected.

The RandomAccessFile and the InputStream are closed at the end of the write path, so any exception on the way skips both closes. I'll wrap the write work in try/finally so both always close. The rename after completion stays outside that block. Tests should cover a resume offset and content length above the int maximum, a non-ranged download getting 200, a ranged download getting 200 being refused, and an exception during the write still closing both resources.